The car-info confirm form has no test showing that a real tap on the plate number brings up the custom plate keyboard. The existing plate-keyboard test covers what the keyboard types and the rules it enforces, but not that touching the plate makes it appear and draw. We want that path covered, plus a screenshot of the keyboard, so a regression in how it opens is caught.

The existing plate-keyboard test exercises typing, short-plate refusal and server rejection. It probably drives the keyboard directly rather than through a touch on plateNumber. I want a test that signs in through AccountFlow, launches CarInfoConfirmActivity, and sends a real ACTION_DOWN then ACTION_UP near the first cell (10,10) to binding.plateNumber. That goes through the same touch handling a user's finger would. A plain performClick would probably skip that handling.

Timing is the tricky part. Lifting the finger posts a click to the looper. That click hides the system keyboard of the focused window, and in this host no view reports focus. So I check right after dispatch, before the looper runs, that binding.viewKeyboard is VISIBLE. Then I render it with AppHarness.png to target/screens/plate-keyboard.png, which also proves it draws, including its delete key. Checking only visibility would miss a keyboard that fails to draw.